In the account API class, every request method builds its endpoint address in a local variable called `challenge_url`. This happens even though most of these calls (login, profile update, deleting ads, fetching user ads and others) have nothing to do with a challenge. The region/category loader has the same misleading name, and also names its JSON object requests `jsonArrayRequest`. Readers keep wondering whether some challenge flow is involved. Local names across these network helpers should say plainly what they hold. The endpoints, parameters, retry settings and callback behaviour must stay exactly as they are.

Each public method in AccountApi follows the same pattern. It concatenates `baseUrl` with a `?method=...` query string into a local `challenge_url`. It then passes that to a `StringRequest` using `Request.Method.POST`. The method strings run from `forgot-password` and `forgot-password-verify` through `register-or-login`, `register-user`, `login`, `resend-activation`, `change-password`, `change-password-2`, `profile-update`, `get-user-ads` and `delete-ads`. The name `challenge_url` suggests some challenge/response step. In practice it is just the endpoint address. It looks like one method's name was copied into all the others.

The fix is a local rename to `url`, done in each method separately. I am not pulling the address-building into a shared helper. The code does suggest that option, since every method repeats `baseUrl + "?method=..."`. But that would change the structure of eleven methods for what is only a naming problem. The literal method strings also stay easy to find with a search when each call site keeps its own. I am also leaving `strReq` as it is in AccountApi. It is terse but not misleading, because it really holds a `StringRequest`.

RegionDataLoader gets the same treatment. `loadCategories` and `loadRegions` still use `challenge_url`. `loadCustomFields` and `loadSettings` already use `url`, so the rename also makes that file consistent. Its request variable is called `jsonArrayRequest` but holds a `JsonObjectRequest`. That name is actively wrong, so it becomes `request`. Its uses in `setRetryPolicy` and in `Volley.newRequestQueue(context).add(...)` have to follow. The retry values stay as they are: `18000, 3, 3.0F` for categories and `10000, 3, 3.0F` for the others.

The main risk is missing a reference. `challenge_url` is effectively final, so the anonymous `Response.Listener` bodies could touch it. So I need to check every use in each method, including any error-listener logging. Anything left over should fail at compile time rather than slip through quietly. I also need to check whether either class has a field called `url`. If it does, the new local would shadow it inside these methods. That is harmless only if no code in these bodies meant to use the field. `getUserAds` declares the address and the request with no blank line between them, unlike the other methods. I will keep that layout, since reformatting is outside this task.

Nothing else should need to change. These are locals, so no callers, interfaces or `ResultCallback` uses are affected. The comments above each method describe parameters and retry policies, not the variable name. They should stay accurate, but I will still scan them for any mention of `challenge_url`.

Since behaviour must not move, a clean compile is the main check. A useful test would still pin down what each method actually sends, with the request queue stubbed or the outgoing request captured. The test should assert that each method uses POST to `baseUrl` plus the exact `?method=` string listed above. For example, `changePasswordWithToken` should hit `change-password-2`, not `change-password`, and `registerOrLogin` should hit `register-or-login`. For RegionDataLoader, the test should assert GET requests to `category`, `region`, `custom_fields` and `setting` with their retry policies. That guards against a rename accidentally swapping or dropping an endpoint.